The card for a finished worry (one that was let go or done) is built by hand and does not hold together: its menu of actions ("park again", "delete") is forced into a list of worries, which is the wrong type. The card should instead show the app's shared content for this kind of card, so it looks and behaves like the rest of the app.

Today `WorryActionsContent` lays out a `Row` by hand. Inside it, a `Column` shows the worry text, an optional "Schritt:" line when `actionStep` is not blank, and a "Losgelassen" or "Erledigt" label coloured with the mind or relax accent. Next to that sits a `CollapsibleList` of two `ActionItem`s, wired to `onLetGo` and `onDelete`. That list is cast `as List<WorryEntity>`, but its items are action items, not worries, so the cast is wrong and will probably fail once the list is read. I could fix only the cast, for example by letting `CollapsibleList` take action items. That would still leave this card as its own one-off layout, drifting from the shared card content.

So I'm delegating to `app.calm.ScreenContent` with kind 1, passing entity, colors and isLetGo through. The callbacks go in wrapped in `y3.a_2`, which invokes `onLetGo` and `onDelete`. Rendering goes through `.i(u.z_2.a, currentComposer, 0)`. What those names stand for is unclear, so I still need to check them against `ScreenContent` and confirm kind 1 is the finished-worry layout. It must still hide the step line when `actionStep` is blank and switch label and accent on `isLetGo`. I'll update the KDoc to say where the content comes from. A test should pin down that "Wieder parken" triggers `onLetGo`, that "Löschen" triggers `onDelete`, which status label each state shows, and that a blank step is hidden.